The game state object's field names do not say what they hold. The winner is called currentItem, the word position count, team totals countByItem, round settings defaultSettings, the words judged this round toggles, the countdown cycler, the time left lastChangeTime, and the shuffled word list shuffledTokens. The container accessor that hands the game out is called getCache. This makes the round, review and scoring code hard to follow and easy to misuse. The state should be renamed to match its meaning, with behaviour unchanged, and every caller, tests included, should read clearly.

ItemRotator holds all of a game's state. It has the team list and current index, a per-team score map, the settings, the word packs, a map from each word shown this round to whether it was guessed, a CountdownController, the time left in the round, and a shuffled word list. The names are generic. currentItem is only nulled in reset(), and the retro test expects it to be null after a repeat, so it is plainly the winner. countByItem is the scores. toggles is the round's words with their guessed flags. lastChangeTime is the remaining round time. count is the position in the shuffled words. The accessor on the app container, getCache(), hides that it returns the game. Readers have to work all of this out each time, and the comments in ItemRotator already talk about "count" and "the current item" in ways that collide with the field names.

I am going to rename only, with no change in semantics. The fields become winner, wordIndex, scores, settings, roundWords, countdown, remainingTime and shuffledWords, and getCache() becomes getGame(). getCurrentItemValue() becomes getCurrentItem(); the current item really is the current item, so only the odd suffix goes. index and items stay as they are, because they already describe the turn order well enough. I considered leaving deprecated aliases, but all of these are public mutable fields. Two names for one field could drift apart, so a clean rename across the project is simpler.

The call sites are wherever the game is read through the container. TeamScoreUpdateCoroutine reads settings.awayPoints, clears roundWords, and updates scores with the floor at zero. The round, pause and retro fragments probably touch wordIndex, remainingTime and countdown, and each of those still needs a look. Field initialisers depend on order. countdown and remainingTime are built from settings.roundDuration, so settings must stay declared before them. The comment in reset mentions countByItem and should name scores now. The reset comment about not passing a live keySet view still applies under the new name.

Edge cases carry over unchanged. Duplicate teams still share one key in scores, and reset still drops them through the key list. getCurrentItem() still throws while items is empty. reset() still restores remainingTime to settings.roundDuration. None of that logic changes, only the identifiers, so the risk is a missed reference rather than a behaviour change. The compiler catches references in Java, but anything reached by reflection or string names would need a search. Kotlin callers of getGame() would see it as a game property, so those sites need renaming too.

The tests must move with the rename. The round test sets up through getGame() and seeds scores, settings and remainingTime. It reads words through shuffledWords and checks that roundWords records TRUE for a guess and FALSE for a skip. After the round ends it expects two roundWords entries and remainingTime back at 60000. The pause checks read remainingTime, and exit checks that roundWords is empty, wordIndex is 0, the team's score is 0 and remainingTime is 60000. The retro test checks the scoring through scores, winner being null after a repeat, and the settings swap for away points.

Each assertion keeps its expected value. If every existing test passes under the new names with identical numbers, the rename has not changed behaviour, and nothing beyond the updated tests needs to be written.